The test page helper only drains whatever the main looper has queued right now. The device clock never advances, so posted-delayed work such as player progress, timeouts and retries never fires in tests. Music player tests need the device's time to move forward while the app's background threads keep running. Without that, playback and state reporting cannot be exercised end to end.

Right now the wait loop in Page calls idle() on the main looper and then polls the answers queue for 20 ms, repeating until the deadline. idle() in Robolectric's paused looper only runs messages that are already due. The looper's clock stays frozen, so anything posted with a delay never becomes due. A media player service and its session lean on delayed messages, so tests that start MusicService and then wait for state would hang or time out. I will replace idle() with idleFor(Duration.ofMillis(20)) so each pass also moves the device's clock forward by about the same 20 ms the loop spends polling.

The new tests also need to let time pass without waiting on a specific answer. They call page.pass(300), and their await helper calls pass(20) repeatedly until a future is done. So I am adding pass(ms), which steps the clock in 20 ms slices and sleeps 4 ms of real time between slices. The sleep lets ExoPlayer's playback thread and the HTTP loader actually run, since they are real threads. next() stays as a plain idle() for callers that only want queued work drained. A test should check that a queued track plays and that the reported index matches after the wait.